The shared common library is dropping its separate density and shared-preference helpers in favour of one screen-size helper and one preferences helper. The public courseware list fragment still calls the old ones: dp-to-pixel conversion for the filter chip spacing and grid gaps, and reading the saved courseware filters. It needs to move to the library's current helpers without any visible change. Spacing must stay the same, and filters a user saved before the update must still load. Otherwise this screen falls out of step with the library and with the other courseware screens.

The fragment depends on two common-library utilities. It uses DensityUtil.dpToPx in two places. The first is the item decoration on the smallest-filter row: 16dp on the left of the first item, 16dp on the right of the last item, and 6dp on the right of every other item. The second is the 12dp CourseWareFilterItemDecoration attached to the lesson type, grade, subject and version grids. It also uses SpUtil.getString to read the "course_ware_filters" JSON in loadFilters, which it parses with Gson into a CourseWareFiltersModel and passes to the presenter.

The library is consolidating these helpers. Screen and dimension conversion goes to ScreenUtils2, and preferences go to SpHelper. The same move is happening across the app: MyCourseWareFragment, PrepareCourseWareView, TestLessonHolder, HomeWorkCenterFragment and GoodsAdapter all switch from DensityUtil or DensityUtils to ScreenUtils2. WatchNotZmlCourseWareFragment switches from SpUtil to SpHelper. This fragment has to follow, or it keeps pointing at helpers the library is moving away from.

I'm doing a direct call-for-call swap and nothing broader. I could replace the dp math with dimension resources or TypedValue, or pull the repeated 12dp decoration into a shared field. Both would widen the change and mix a refactor into a migration. Keeping the same method names, dpToPx here and dp2px or dpToPxFloat elsewhere, keeps each call site easy to check against what it did before. That only holds if ScreenUtils2.dpToPx(Context, float) returns the same value, with the same rounding, as the old DensityUtil.dpToPx. Each call is still cast to int, so any difference in how the float is produced would move the gaps by a pixel. I still need to check the ScreenUtils2 implementation.

The preferences side matters more for users. loadFilters reads the "course_ware_filters" key. SpHelper.getString has to read from the same preferences file the old SpUtil wrote to. If it doesn't, filters saved before the update would read as empty, filters would stay null, and the presenter would get null where it used to get real filters. That would look like lost state rather than a crash. I need to confirm which file name SpHelper uses, and probably also check where the filters are written so the read and the write go through the same helper. The empty-string case still works through TextUtils.isEmpty, as long as SpHelper returns an empty string or null for a missing key and never a sentinel value.

Some things don't change. The decoration still calls getActivity() and the grids still use context; I'm leaving how those can be null as it is. The spacing rule depends on smallestFilterAdapter.getData().size() - 1. With a single item, position 0 is both the first and the last, so it still gets 16dp on both sides. The other imports and the FileDownloader and BaseQuickAdapter usage stay as they are. Once this fragment and the others in the group have moved, the old utility classes can probably be retired in the library, but I need to search the whole project for any remaining callers first.

A test should fix the pixel values: at a known density, the first chip gets 16dp on the left, the last gets 16dp on the right, the middle chips get 6dp, and a single chip gets 16dp on both sides. The grid decoration should be built with the pixel value for 12dp. For loadFilters, a test should write the JSON under "course_ware_filters" the way the app normally saves it, then check that the parsed model reaches the presenter, and that an absent value passes null.